The review dialog's coroutine helper classes in `li.yapp.sdk.core.presentation.view` do not build. They import from packages such as `lang`, `coroutinescore`, `ja` and `functions`, which are probably not real. The fragment should start all four review collectors through one shared setup. They must stay tied to the view lifecycle, and a suspended collector must never block the others.

Today `YappliReviewDialogFragment` launches one parent coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, it starts four child jobs: the star count, state and loading collectors, plus `observeReviewState`. `ReviewDialogCollectionCoroutine` already describes the same fan-out, but it references types like `lang.Unit` and `BuildersKt__Builders_commonKt` from packages that probably do not exist. `ReviewDialogVisibilityPredicate` has the same import problem. I will switch their imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. The four child launches will call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the bare mask.

The fragment then passes that class to `launch` instead of its inline lambda, and `observeReviewState` passes the predicate to `combine`. Each needs a cast to the suspend function type. I still need to check two things. First, that the constructors take `(fragment, null)` and `(3, null)`. Second, that the classes correctly implement `create`, `invoke` and `invokeSuspend`, since a cast is not checked against their bodies.

Lifecycle behaviour should stay the same. Collection stops when the view is destroyed and starts again for each new view. A test should pin down four things:
- all four collectors run together;
- one suspended collect does not block the others;
- collection is cancelled and restarted across view recreation;
- send is possible only when the count is positive and no load is running.